Several top bars show only an icon on their right-hand action: save on the refund edit screen, and filter, add or withdraw elsewhere. Users cannot always tell what the icon does. Each of these actions should carry a short text label beside its icon so the meaning is clear at a glance.

In the refund edit screen, TopBarUtil.setTopView gets only rightOne = R.mipmap.icon_save_info, so the right button shows the save icon with no wording. Tapping it calls save() through setTopClick. The same icon-only pattern appears across many screens: filter lists, add-and-filter lists, and the withdraw icon on the maintenance detail screen. The fix is to pass a label alongside the icon through a rightText parameter, plus rightTwoText where a second right button exists. Each screen then states its own wording, here "保存". I still need to check that setTopView accepts these as optional named parameters with a default. If it does, calls that omit them keep working and the existing positional arguments are undisturbed.

For screens where the icon is conditional, the label has to follow the icon. An empty string should probably leave nothing visible, but I should check how the util renders it. The click wiring stays as it is. A test should check that the top bar shows "保存" next to the icon, that tapping it still triggers save(), and that screens without a label look the same as before.